The private stats holder in TsqueryRunner is named with a misspelling, ResonseStats. Readers trip over it, and searches for "ResponseStats" miss it. The goal is a correctly spelled name with no change in behaviour. This fits a wider cleanup of typos and misleading names in the load-test code.

TsqueryRunner gathers results through a private static nested class that holds a list of TimeSeriesError and a numStreams count. getDataFromResponse fills it by walking the bulk and single-query responses, and the timing path reads it to decide whether a zero-stream response is only logged. The class is spelled ResonseStats, which is a plain typo. Since it is private, renaming it to ResponseStats is purely local. There are five places to touch: the declaration, the local variable type in the timing method, and the return type, local variable type and constructor call in getDataFromResponse.

I'm not adding an alias or wrapper, because nothing outside the class can see the type. The same cleanup pass also fixes the mdlRegsitry spelling in FirehoseScaleTest and replaces the misleading firstId in WorkItemsNozzleRunner. There is nothing new to test. The existing build and tests only need to compile and pass unchanged, and that confirms no reference to the old name is left.